Login and profile code reaches the user session through many differently named calls for the same few jobs: saving a login response, reloading the stored profile, and writing a single field like the avatar or mobile number. This is confusing and easy to get wrong. Every caller should use one consistent session interface.

In LoginQQInterActivity, saveQqAvatar and onLoginSuccess call BaseApp.userSession.refresh(), read userSession.avatar, and write a missing avatar with put("avatar", …). Other screens do the same jobs with loadUser, syncProfileFromJson, saveFromResponse, saveUser, putString and putValue. LoginActivity even goes through BaseApp.userInfo, which is probably the same session under another name. With this many near-duplicates, nobody can tell which call actually persists a field or reloads the profile.

I am settling on three operations. saveLoginResult stores a login response. loadLoginInfo reloads the stored profile. setLoginString writes a single field. The avatar will be read from avatarUrl. I am renaming callers, not adding more aliases, so the old names can go away and can't drift apart. Every caller has to move in the same step: the QQ, mobile and password login callbacks, registration, activation, avatar upload and phone binding. Order still matters where comments say later calls key on the uid, so saveLoginResult stays first. A test should check that after saveLoginResult and loadLoginInfo, uid and avatarUrl are populated. It should also check that a value written with setLoginString("avatar", …) or ("mobile", …) comes back on the next loadLoginInfo.